The cities list adapter casts the freshly inflated row to RelativeLayout even though the result is only ever used as a View. That cast, and the import it needs, tie the adapter to the row layout's root type for no benefit. I want that dependency gone and row behaviour left unchanged.

In CitiesAdapter.getView, when convertView is null, the row is inflated from R.layout.location_list_row and cast to RelativeLayout before being assigned back to convertView. convertView is typed as View, so the cast adds nothing. Afterwards the code only calls findViewById and sets text colours and the arrow. If the row layout's root ever becomes another ViewGroup, the cast would throw a ClassCastException at runtime. I'll drop the cast and the RelativeLayout import, which nothing else in this file probably uses. The compiler will flag it if that's wrong.

The rest of the row setup stays the same. That includes the main-screen colouring on first inflation, which relies on isMainScreen never changing after construction. The same kind of tidy-up fits Greece4AllListAdapter, with its redundant G4APoi cast and vague names like v and iv2. A check should confirm that rows still inflate and show the main-screen colours.